The ATNA node takes the root element name of each incoming audit document, strips any namespace prefix, and hands it to the activity log. Throughout the node and the log writer, though, that value has generic or misleading names: it is a "node name" in one place and an "extension type" in another. Readers cannot tell it is the audit event type. The naming should say what the value is, consistently, with logging behaviour unchanged.

In the ATNA node, the root element name comes from the DOM document. If the first colon is past index 0, the prefix is dropped. The result then goes to activityLog.onSendMessage when both the global auditor config and the node's own auditEnabled flag are on. Otherwise it goes to onSendMessageDisabled. The local is called nodeName, but what it holds is the event type, such as AuditPIXConsumerQueryEvent. On the ActivityLogWriter side, the parameter is called extType, and its Javadoc speaks of an "extension type". So one value has two unrelated names, and neither fits. That is the whole problem. There is no functional bug.

I will rename the local to eventType in the node. In ActivityLogWriter, I will rename both method parameters the same way and fix the Javadoc wording. I am only renaming, not changing the method names or signatures, so other callers of onSendMessage and onSendMessageDisabled are not affected. It is still worth a quick look at them for the same naming confusion. The log text format stays the resource string followed by " (value)". The prefix stripping stays exactly as it is, including leaving names that start with a colon untouched. Existing tests of the log output should pass without change. At most, a test could pin that a prefixed root element gives the bare event type in brackets, on both the enabled and disabled paths.